In FollowersSearchFragment's search-loading code, the three branches name their UserManager local `instance2`, a name that says nothing about what it holds and reads like a leftover. This is part of a broader cleanup of unclear local and parameter names across fragments. The branches should read clearly, with no change in behaviour.

Today the search picks among three branches. A non-empty question tag comes first, then a non-empty column id, and otherwise the whole community. Each branch fetches `UserManager.getInstance()` into a local called `instance2`, reads the community id from it, and calls `api.searchCommunityFollowers` with a type map that always includes "type" = "user". The name `instance2` suggests an earlier `instance` that does not exist. I will rename it to `userManager` in all three branches, matching the descriptive names other fragments are getting in this same cleanup, such as `savedInstanceState`, `requestCode` and `answerFragment`.

I could hoist the shared lookup of the manager, id and search key above the if/else and leave only the map differing per branch. That would be a real restructuring, though. This pass is meant to stay a pure rename that is easy to check, so I keep the three blocks as they are. Each declaration is scoped to its own block, so reusing the same name in every branch does not clash. No other code should depend on a local variable's name. Existing tests of the branch order and the map contents should pass unchanged, and there is no new behaviour to pin down.